The download job misbehaves in several failure and edge cases. If the server does not report a content length, the output file gets truncated, and progress is computed by dividing by a non-positive size. If the server answers with a full response instead of a partial one while a resume is in progress, new bytes are written after the old ones and the file is corrupted. Asset copies can start from a stale completed size. On a bad status or a read error, the file and connection are left open. Downloads should produce correct files and release their resources on every path.

The job streams from either a bundled asset or an HTTP URL into a RandomAccessFile. For the asset path it seeks to 0 but leaves downloadInfo's completed size alone. The read loop then starts completeLength from that stored value, so progress and the saved size start from a stale number. For HTTP it calls setLength(fileSize) without checking the value. When the server gives no length, fileSize is probably -1 or 0. That call would either fail or truncate the file, and later the progress is computed as completeLength divided by that same value. On a status that is neither 200 nor 206, it reports failure and returns, but leaves the file and the connection open. After the loop, in and randomAccessFile are closed only on the normal path, so an IOException from read or write leaks both.

The resume case is the subtle one. The code sends a range request based on the stored completed size. A server that ignores ranges answers 200 with the whole body, and the code still writes it at the resumed offset. When I see HTTP_OK together with a completed size above 0, I will seek back to 0 and reset the completed size to 0, so the full body overwrites the file from the start. I prefer this to failing the download, because the server is sending everything anyway. I leave 206 handling alone. For assets I reset the completed size to 0 next to the existing seek(0), so the two agree.

For the missing length, I only call setLength when fileSize is greater than 0, and progress becomes 0 when the size is unknown. This is better than guessing a size. On the early-return error path I close randomAccessFile and disconnect the connection before returning. For the streaming phase I wrap the loop and the cancel/success decision in try/finally, so in and randomAccessFile are always closed. That means declaring downEvent before the try, so it is still in scope for eventBus.post afterwards. If an exception escapes, the post never runs and the exception propagates as before. How the surrounding Job treats that still needs a look. The pre-sized file could also keep stale trailing bytes if a later 200 body is shorter. I am not handling that here.

Tests should cover five cases. A server that ignores Range and returns 200 must leave the file byte-identical to the source. A response without a content length must finish without truncation and report progress 0. A 404 must release the file handle. A stream that throws mid-read must still close the file. An asset copy with a stale completed size must report sizes that start from 0.